HwCheckBox has two readability problems. The instantiation helper stores the created widget in a vaguely named `obj` variable. `setAlphaStatus` tests the checked state with the awkward `false == isChecked()`. Both should read the way the other widget classes being cleaned up read, with a descriptive `instance` and a plain negation. The behaviour must stay exactly the same, so the code is easier to maintain and review.

The static instantiation helper gets a type from `HwWidgetInstantiator.getCurrentType`, resolves a device class name, and instantiates it. The result is held in `obj`. If it is a `com.hihonor.uikit.hwcheckbox.widget.HwCheckBox`, it is cast and returned; otherwise the helper returns null. The bubble view's instantiate already names the same value `instance`, so I rename the variable here too. That keeps the pattern uniform across widgets. Only the name changes; the instanceof check and the null fallback stay as they are.

In `setAlphaStatus`, the ring alpha is set to `normalAlpha * MAX_ALPHA_BYTE` only when the box is unchecked and the `uncheck_ring` layer exists. Comparing against the literal `false` is a style smell. Rewriting it as `!isChecked()` is equivalent, because `isChecked()` returns a primitive boolean. The short-circuit order stays the same, so `ringDrawable` is still null-checked after the checked test, with no new side effects. This is the same kind of cleanup the bubble window gets for its Boolean blur check. There is no behavioural edge case to cover. Existing tests on alpha for checked versus unchecked states, and on instantiate returning null for a non-matching class, should pass unchanged.